Explore's content-shown and item-click actions only accept a big-card item, so impressions and clicks from other kinds of cards on the Explore screen cannot be reported. Every card type on Explore should be able to report exposure and clicks through the same actions, so tracking covers the whole screen.

Right now `ExploreAction.OnContentShown` and `ExploreAction.OnItemClick` each carry a `moduleId`, a `position` and an `item` typed as `BigCardItem`. That type ties the actions to one card layout, so any other card on Explore can't send these actions without faking a big-card object. My fix is to type `item` as a common reference, `ExploreItemRef`, in `explore.ui`, which each card item can provide. I prefer this to adding a second pair of actions per card type: the view model would fork its tracking and click handling, and each new card would mean more action classes.

The other work is in other files. I need to define `ExploreItemRef`, have `BigCardItem` and the other card items expose or implement it, update every place that builds these two actions, and update the view model handlers that probably read big-card fields today. A test should check that shown and click actions from both a big card and another card type reach the handler with the right module id, position and item.